On mobile data, the player room's "not on wifi" prompt does nothing useful. Tapping it does not start playback, so the viewer is stuck on the prompt. On top of that, the player's "on live" state starts out true and stays true while it is loading, paused, or showing the mobile-data prompt. Code that asks whether the room is live gets a wrong answer at those times. The wanted outcome: tapping the play control in the not-wifi prompt starts mobile playback, and the room reports itself as live only once live playback is actually running.

Right now PlayerStateView sets mOnLive to true when it is built. onLiveLoading sets it to true again, and only showLiveOffLine ever clears it. That means isOnlive() returns true before anything has played, while the loading animation is up, and while the pause or not-wifi screens are showing. mNotWifi is bound to the whole not_wifi_container and has no click handling at all, so the prompt is a dead end. The view already keeps mPlayView, and the play view offers mobilePlayClick(), so the fix is to bind mNotWifi to the not_wifi_play control and have its click call that method.

For the flag, I'd rather have it mean "live playback is running" than try to patch every caller. It starts false. onLivePlaying is the only place that sets it true. showLoading, showNotPlay and showLiveOffLine each clear it, and onLiveLoading becomes a no-op. With this change isShowNotWifiPlay and dissmissNotWifiPlay act on the play control, not the container. I still need to check that hiding only that control is enough, or whether the surrounding container needs its own visibility handling. I also need to check what callers of isOnlive expect during a definition switch, because it now reads false while loading.

Alongside this, a define that was never stored now falls back to "sd" instead of "". The room test now forces a wifi network, since on mobile data the room asks before playing, and otherwise existing playback tests would stop at the prompt. A test should pin three things: on mobile data the prompt shows, clicking it reaches mobilePlayClick, and isOnlive stays false until onLivePlaying.